The pull-to-refresh list API uses single-letter names: the interface d with methods a and b, and an overloaded a() setter. This makes the refresh wiring in SecondCommentListActivity and its sibling screens hard to read. Callers should instead use descriptive names for the refresh listener and its pull-down and pull-up callbacks.

Right now SecondCommentListActivity hooks up its list by calling mListView.a() with an anonymous PullToRefreshBase.d<ListView>. Inside it, a() calls loadReplies() and b() is empty. To read that, you have to know that d is the pull listener and that a means pull-down. Worse, PullToRefreshListView overloads a() again for the last-row listener, so the same call name does two unrelated things. I'm renaming inside PullToRefreshBase rather than adding wrapper aliases, because aliases would leave the cryptic names around for callers to keep using.

Since the interface and setter names change, every caller has to move in the same step or compilation breaks. That covers TopicDetailActivity, BaseListHelper, UserCommentActivity and the PullToRefreshListViewTest. This screen has no last-row listener, so here only the refresh listener needs renaming. Behaviour stays the same: pull-down still triggers loadReplies(), and pull-up still does nothing. The existing test should keep confirming that a pull-down reaches the listener with the same view and that the last-row callback fires.